Setting a picture as the lock picture turns the lock on and starts the floating lock service, but nobody checks that the picture then actually appears on the lock overlay when the screen goes off. The overlay should show the chosen picture and its blurred copy, each scaled to the overlay's height with the picture's proportions kept. Today the blurred copy probably fails to build, so users may see a missing or broken background. The lock picture is the whole point of the feature, so the overlay has to show it.

The current test for choosing a lock picture stops at three checks: the lock is enabled, the lock file sits in the lock directory, and `FloatLockService` is the next started service. It never drives the service to display anything. The blurring step in `BlurView` creates RenderScript input and output allocations, an intrinsic script and a `type`. It then destroys all of them before `renderScript.destroy()`. I suspect `type.destroy()` is the call that fails. The type probably belongs to an allocation that is already torn down, which would leave the blurred copy unset, but this needs a look when I run it. Dropping that one call is the smallest fix. The other resources are still released, and destroying the RenderScript context should clean up what remains.

Rather than add a separate test, I am extending the existing one and renaming it so it reads as one user journey, from choosing the picture to seeing it on the overlay. After the current assertions, the test creates `FloatLockService` through Robolectric, sends `ACTION_SCREEN_OFF` and lets things settle with `Screens.settle`. It then finds `R.id.bv_view` in the overlay.

The test assumes the first two children of that view are `ImageView`s holding `BitmapDrawable`s: the sharp picture and its blurred copy. It decodes the stored lock file once and, for each one, asserts two things. The shown bitmap's height equals the overlay's height. Its width equals the original width times the overlay height over the original height, within one pixel, because integer rounding during scaling can differ by one. This pins down both that the blur completes and that the scaling keeps the picture's proportions.